The two correction screens for imported Chinese words, the add screen and the failed-words screen, read the draft's word list through a ContentInfo accessor named for file MD5s. The draft's words are now exposed as file names. Both screens should take the words from that list for every use. That covers showing the labels, the empty-draft text, the unchanged-draft check before leaving, the one-character report, length validation and building the submitted words. Otherwise the screens risk showing, checking or sending the wrong data, and the MD5 name keeps misleading anyone who reads the code.

In this activity, every use of the draft's words goes through `contentInfo.getFileMd5()`. On entry, that list is copied into `originalWords` as a snapshot. `hasChanged()` compares the sizes first and then the elements against `TxImportManager.getInstance().getDraft()`. `refreshLabels()` uses the list's size to choose between `tvNoContent` and `labelsView`. It logs that size and passes the list to `setLabels` with `labelTextProvider`. The dialog path gathers one-character words for the report before `removeShortWords()` runs. The submit path rejects an empty draft with "没有可添加的生词，请返回后重新添加". It flags any word shorter than 2 or longer than `maxChineseCount`, then builds a `WordInfo` per word.

The values in that list are words, not hashes, and ContentInfo exposes the word list as `getFileNames()`. I take that as the source the importer fills for these screens. Reading an MD5-named accessor here is at best confusing and at worst the wrong data. So every read in this activity switches to `getFileNames()`, and `AddCorrectionChaActivity` gets the same switch in its validation and `WordInfo` loops.

The switch has to happen at every call site together. If only some moved, the snapshot and the current list could come from different accessors. `hasChanged()` would then report a change, or miss one, regardless of what the user did. The same holds for the labels and validation: the user must be checked on the words they see. I could keep `getFileMd5()` as an alias that returns the names. I reject that because it keeps two ways to reach the same list and leaves the misleading name in circulation. The one-character report and the `removeShortWords()` ordering stay as they are. Only the list they read changes.

For edge cases, an empty list still shows the no-content text and hides the length hint, and submit still shows the toast. `hasChanged()` still compares sizes before indexing, so `originalWords.get(i)` stays in range. The snapshot must still be taken before any edit, so its place in setup does not change. The 2-to-`maxChineseCount` bound stays identical in both activities, as their comments require. `TxImportManager.areAllWordsValid()` and `removeShortWords()` probably iterate the draft's list as well. They need a look to confirm they read the same accessor, or the hint and the removal would disagree with the labels.

The same sweep touches unrelated call sites elsewhere. The grade label and log events now use `getGradeName()` in place of `getName()` or `getDisplayName()`. The voice player uses `playTimes`/`stop2`, and the adapter uses `notifyItemChanged`. These are independent and do not affect this screen's logic.

A test should load a draft with known words and check that the labels show exactly those words. Leaving without edits should need no confirmation, while removing a word should need it. A one-character word should appear in the report and block submission, and so should a word longer than `maxChineseCount`. A valid draft should submit `WordInfo` entries in the original order. An empty draft should show the no-content text and the toast.